Firmware-update messages from devices are handled wrongly. Messages on the OTA progress topic and the OTA inform topic fall through to the generic reply handling. They never reach devStateEvent observers as device uploads. The app therefore can't show upgrade progress or the firmware version a device reports. These OTA topics should be treated as device uploads, like property posts are.

The parser routes each incoming topic by substring, and the first match wins. A case-sensitive check sends topics containing "event/property/post", "upgrade/post" or "thing/event/cur_path/post" down the MqttDevProUpload path. That path records the topic on the parsed object and posts it to devStateEvent. Every other topic is parsed as MqttResp and goes to postData, except service/property/get_reply, which is merged into properties. The OTA topics "/ota/device/progress" and "/ota/device/inform" match none of the three substrings, so they end up as MqttResp. That is the wrong shape, and it reaches the wrong observers. I'm adding both substrings to the outer condition rather than giving them a separate branch. Their payloads probably fit MqttDevProUpload, though I still need to check that against real messages. The inner case-insensitive checks may also need entries for these topics so they are handled properly downstream.

I also need to update the comments so they say five substrings instead of three. The outer check stays case-sensitive, so the new substrings must match the exact case devices send. A test should feed progress and inform topics in and assert they arrive on devStateEvent with the topic set. It should also assert that a get_reply topic still goes through the MqttResp path.